The model classes, PcProfileResponse among them, build their toString text through helpers in MiscUtils and TextUtil. Those classes depend on screens and libraries the build does not have, so the models fail to compile. The models should build on their own and still produce the same text.

PcProfileResponse.toString starts a builder with MiscUtils.newBuilder5Strings and labels for status, message and key. It appends key and name through TextUtil.appendFourStrings and closes with kind through TextUtil.appendPair. The comment in HashUtils says MiscUtils, TextUtil and AnimatorValues pull in screens and libraries the build lacks. That is why these calls break. I could strip the UI dependencies out of those classes, but HashUtils already holds the hashCode and toString steps and depends on them only through AnimatorValues.decrement. The simpler fix is to put matching copies of the helpers there and point the models at them.

For this file, I switch the three calls to HashUtils. The arguments and their order stay exactly as they are, so the text stays the same. Other models that call MiscUtils or TextUtil need the same switch, and HashUtils has to provide every name they use with the same order of appends. A test should pin down the exact toString text, including null fields and the closing ")".